The saved-taximeter-fare Realm model implements an interface with an unclear name, `w0_2`, instead of the proxy interface Realm generates for it. It also serializes the fare in a form that probably does not match what the restore path reads. Saved taximeter fares need to persist and restore through the normal Realm API.

Right now `RQuanetroSaveInfo` extends `RealmObject` and implements `w0_2`, an interface whose meaning is unclear. It overrides the `realmGet$...` accessors for `startFare`, `quanetroId` and the rest. Realm expects a model in `taxo.metr.realm` to implement its generated `taxo_metr_realm_RQuanetroSaveInfoRealmProxyInterface`, so I switch the import and the supertype to that interface. The accessor overrides stay as they are. `RQuanetroAction` needs the same fix with its own proxy interface. `QuanetroListImp` moves to the readable calls: `.save()`, `RealmConfigStore.fetchConfiguration`, `Realm.getInstance` or `getDefaultInstance`, and `transaction` with `where` / `equalTo("quanetroId", …)` / `findAll().deleteAllFromRealm()`.

The secondary constructor always stores the fare type as "classic" and currently stores `fare.toJson()` as `startFare`. I switch it to `fare.toJson2()`. This is probably the serialization that `loadFromRealm` parses back, but I still need to check that reader. A test should save a classic fare through `RQuanetroSaveInfo(quanetroId, fare)`, reload it, and check the fare round-trips. It should also check that `removeQuanetro` deletes only the rows for that `quanetroId`.